When text-format input fails to parse or read, the merge methods on TTypeInitPoint and the other message wrappers only print a stack trace. They then store whatever merged and return normally, so callers cannot tell the input was bad. A read error should reach the caller as an exception, and the message should be left as it was before the call.

Right now both merge paths in TTypeInitPoint call fmt.merge(is, builder) inside a try block. The IOException catch just calls printStackTrace. Execution then goes on to _usiImpl = builder.buildPartial() and return this, so a half-merged builder gets stored and the call looks like it succeeded. The comment inside the first catch says exactly that.

I'll rethrow as IllegalArgumentException wrapping the IOException. That keeps the method signatures free of a checked exception, which matters because many wrapper classes share this pattern and their callers don't declare IOException. Throwing from the catch also skips the buildPartial assignment, so _usiImpl keeps its earlier value. The comment needs to say that instead. The same edit goes into every sibling class, CSListElement, TacSection, TCoordinate, DefendedAreasMessage and the rest, along with their outdated comments. A test should feed a reader that fails partway through and check two things: IllegalArgumentException comes out with the IOException as its cause, and the previously stored message is unchanged.